Many custom RelativeLayout-based views carry a comment over their addRule calls saying "-1 is RelativeLayout.TRUE". Those calls already pass the named constant, not a literal -1, so the comment explains nothing and clutters the code. It should go everywhere.

In this view, the right-corner mark ImageView's layout params call addRule(ALIGN_PARENT_END, RelativeLayout.TRUE). Above that call is a two-line comment saying -1 is the value of RelativeLayout.TRUE and pointing at "the constant in the next block." The code never shows a bare -1. The constant is spelled out, so the comment explains something the reader never sees. Its cross-reference to the next block is vague and will drift as the code moves. The same kind of note sits over addRule calls in many sibling views.

The cleanest fix is to delete these comments and leave the calls as they are. Rewriting them, or switching to the one-argument addRule form, would touch behaviour-adjacent code for no gain. Where the -1 sentence shares a comment with something still useful, I keep that part. Examples are the note about unqualified LayoutParams resolving to RelativeLayout.LayoutParams and the note about centring the play icon. Behaviour doesn't change, so no test is needed beyond the build still compiling.